When sharing a running result fails, for example because the share image cannot be generated, the error is only printed to the log and the user sees nothing. The user should get a visible message that something went wrong and that they can try again.

In shareResult, the subscription to ShareImageGenerator.generateShareImage hands its error callback straight to Throwable::printStackTrace. On success the file is shared with AppUtils.shareImage and a SHARE event is tracked with UmengHelper. On failure the stack trace goes to the log and nothing else happens, so tapping share seems to do nothing.

I want to keep the stack trace for debugging and also show a toast. ToastUtils.showToastResource with R.string.program_error_try_again is probably the generic "error, try again" message, so I reuse it rather than adding a new share-specific string. That means the method reference becomes a lambda that does both. I also update the comment above the subscription to describe the new behavior. The tracking event should stay success-only. A test should check that a failing image generation shows that toast and does not call shareImage.